The promotions screen's referral filter does not work end to end. The fragment's listener implements a different callback than the one the referral dialog calls on apply or reset. Picked referrals should reach the presenter and re-filter the promotions list.

Right now PromotionReferralFilterListener implements ReferralFilterCallback from the promotionfilter package and receives the choice through onReferralsChosen. The referral dialog and the shared click listeners speak another contract. ScreenClickListener's reset branch still reads the dialog's listener as a PromotionReferralListener and calls onSelected, and the dialog is typed against a ReferralPresenter. The three sides do not agree on one callback type, so the fragment cannot be handed to the dialog as its listener.

I am settling on a single SelectableIdsView with setIds(Collection<Long>). The dialog is parameterised on it and exposes listener and selectedIds. The reset path passes an empty list, and apply passes selectedIds. I will rename the fragment listener's method and swap its interface rather than adapt the dialog to ReferralFilterCallback. That way every caller uses one name. The body stays as is: it updates the presenter's filters and filters again. An empty collection should mean no referral filter is active. Both click branches still dismiss the dialog when no listener is set. A test should check that apply forwards exactly the selected ids, that reset sends an empty collection, and that the list is re-filtered both times.